The search screens need two things they cannot get from the search result decoder today: the banner host they show and hide, and the user's grade. The grade should behave like the user id does, giving -1 when the decoder has no delegate yet.

Today SearchResultDecoder holds static state for the search screens: a SearchPanelController helper and a BaseDelegate delegate, which initSearch sets up. Its user id accessors return -1 when no delegate is set. There is nowhere in it to put a search.SearchHost. The search activity is dropping its banner.BannerSearchHost import, so it probably needs to reach the host through the decoder. I'm adding a public static searchHost field for that. The app sets none here, so it stays null unless something assigns it, and every caller has to check for null before showing or hiding the banner.

For the grade, I'm following the getUserId pattern and not calling UserUtil.INSTANCE.getGrade() directly from the screens. Without a delegate the decoder isn't initialised, so returning -1 keeps grade and id consistent. Whether any caller treats -1 as a real grade still needs a look. A test should check that getGrade returns -1 with a null delegate and UserUtil's grade once a delegate is set, and that searchHost defaults to null.